In DataOperationActivity, some names say nothing about what they hold. The page's message handler is called `handler5`, as if it were one of several numbered handlers, and the local in `setListHeight` that holds the row height is called `para2`. Give both descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a single Handler field, `handler5`. An instance initializer assigns it a `DataOperationHandler(this)`, and `initData` later uses it to send empty message 5. The "5" in the name seems to echo that message code, but the field is the page's only message handler, so the number misleads. I'll rename it to `handler` in the declaration, the initializer and the comment. I'll keep the instance-initializer form. It runs before any method, so the field is already set when message 5 is sent. Moving the assignment elsewhere would risk changing that order and falls outside a rename. Other uses of the field in parts of the file I haven't touched still need a look, so none are left on the old name. If something else in the class is already called `handler`, it would clash.

In `setListHeight`, `para2` holds the pixel size of `R.dimen.data_operate_item_height`, so `itemHeight` fits. The formula stays `(itemHeight + 2) * adapterCount`, with the refresh afterwards. An empty adapter still gives height 0. A test should confirm that message 5 is still handled right after init and that list heights are unchanged.